The pull-to-refresh test in AppsActivityTest is flaky. It stops waiting once the header's refresh time looks like a timestamp and then expects the hint to read "下拉刷新". The hint can still read "正在加载..." at that moment. The test should wait on the state that actually marks the end of the refresh.

Right now the test releases the pull, checks that the hint says "正在加载...", and then uses RobolectricHost.until to wait for listview_header_time to match a date-time pattern. After that it asserts that the hint is back to "下拉刷新" and that the header's parent height is 0. The time text is probably set at a different moment than the hint reset. My understanding is that only stopRefresh, which runs after the reload finishes, puts the hint back. So the wait can end while the reload is still running and the hint still shows the loading text, and the test fails depending on timing.

The fix is to swap the two checks. I wait until the hint equals "下拉刷新" and only then assert with assertTrue that the time text matches the pattern. I'll add a short comment saying why. I'm keeping the header-height assertion after the wait, since it belongs to the finished state. No production code changes. The test still pins down the loading hint, the hint reset, the formatted time and the collapsed header.